The per-scene ad configuration class is named AdConfig2. The trailing "2" reads like a leftover and carries no meaning. It should take the plain name AdConfig everywhere it is used, so callers and tests refer to a clean type name while behaviour stays exactly as it is.

AdConfigManager keeps a map from AdScene to AdConfig2. getConfig returns AdConfig2? and parseAdConfig builds an AdConfig2 from the JSON fields such as ad_preload_config and ad_reload_retry_config. The data class itself, in the adcontrol package, is called AdConfig2. What the suffix is meant to distinguish is unclear, and it leaks into every caller. I want a pure rename to AdConfig: same fields, same defaults, same parsing.

I am renaming the class in place rather than adding a typealias or keeping both names. An alias would keep the odd name alive. In the manager, only the map's value type, the getConfig return type and the parse function's signature and constructor call change. The Java test reaches getConfig through AdConfigManager.INSTANCE, so its local variable types for EXPRESS and SCREEN need updating too. Other callers of AdConfig2 in the project still need a search. Before doing it, I should also check that no other class called AdConfig already exists in this package, where a clash would break the build. The existing tests on shouldPreload and canRetry, including retry count and error code, should pass unchanged and pin down that behaviour did not shift.